The sticker-loading code in the video editor screen has a dozen near-identical blocks that each copy the activity's asset manager into a local variable named `con_wifi` before listing a sticker folder. The name suggests a Wi-Fi connection, which has nothing to do with reading bundled assets, and it sends readers looking for network logic that does not exist. I want these blocks to read plainly, with no misleading alias, while every sticker category (Emoji, Birthday, Text, Love, Baby, Independance, Ganesha, Holi, Diwali, Rakhii, Janmashtami, Navratri) loads exactly as it does now.

Right now, after decoding the transparent sticker background into `bmp_selectedPhoto`, the activity runs one try block per sticker category. Each block assigns `assets` to a local `con_wifi`, calls `con_wifi.list(...)` with a folder name, and stores the result in `sticker_emogis`. It then takes the matching category list, such as `emogi_sticker_list` or `navratri_sticker_list`, clears it if it is non-null, and probably fills it from the folder listing. The alias does nothing. It is the same `AssetManager` reference that `assets` already gives inside the activity.

The trouble is only in how it reads. `con_wifi` implies connectivity, so anyone scanning this method might think stickers come from the network or depend on a Wi-Fi check. Since the same two lines repeat in every block, the misleading name shows up a dozen times. Calling `assets.list("...")` directly says what happens: list a folder in the app's bundled assets.

The code itself invites a bigger refactor. The twelve blocks differ only in folder name and target list, so a single helper taking those two values could replace them. I am not doing that here. I have not confirmed that every block body is the same beyond the lines I'm editing, and folding them together would change how errors are contained: each try block catches its own failure today, so one broken folder doesn't stop the other categories from loading. I want this to be a rename-level cleanup that nobody has to reason about, and a consolidation can come separately if wanted.

The folder strings are the part to be careful with. A comment inside the Independance block warns that these names must match the asset directories exactly, spelling included. "Independance" and "Rakhii" look like typos, but they are the real directory names, so I leave every string literal untouched. The comment currently sits between the alias line and the `list` call. Once the alias is gone, the comment sits directly above the `list` call, which is where it belongs. Null handling and exception paths are unchanged because the call is identical. Whatever `list` returns or throws for a missing folder, the surrounding code sees the same thing as before.

Nothing else should need to change. `con_wifi` is local to each try block, so no other code can refer to it. The category list fields, the clearing logic that the Emoji block's comment says prevents duplicates on repeated runs, and the use of `sticker_emogis` afterwards all stay as they are. I'll still search the file for any other `con_wifi` occurrences outside this method, in case the same alias pattern appears elsewhere and should be cleaned up the same way.

A test should pin the behaviour, not the naming. After this method runs, each of the twelve category lists should hold entries derived from its own asset folder, including the oddly spelled Independance and Rakhii ones. Running the method twice should leave each list the same size rather than doubled. If instrumented tests are available, checking a non-empty count per category against the packaged assets would catch an accidental folder-name edit, which is the realistic risk in touching these lines.